On Android R and above, when both location permissions are denied, the background-location flow shows the settings dialog but reports a denial (2) at once, before the user answers the dialog. The result should come only from the dialog's buttons, so callers don't receive a premature or duplicate outcome.

Right now, in the permission result handling of BackgroundLocationPermission, a denial is counted when the single permission is denied or when both of two are denied. For the R-and-above case with two results, the code calls showBackgroundSettingsDialog(activity) and then falls through to complete(2). So the caller gets a denial while the dialog is still on screen. If the dialog's buttons also report a result, as I believe they do, the caller probably gets a second completion too. The comment even says the dialog is shown "before reporting 2", which describes the bug instead of the intent.

The fix is to return right after showing the dialog and let its buttons deliver the final result. I'll also update the comment to say that. Dropping complete(2) entirely doesn't work, because the single-permission path and the pre-R path still need to report 2 directly.

I should check that every button and the cancel path in showBackgroundSettingsDialog call complete. Otherwise the caller could hang.

A test on R+ with both permissions denied should show the dialog with no completion until a button is pressed, and then exactly one completion. The pre-R and single-permission denial paths should still report 2 immediately.